The test helper that clears overlays from the home screen before a job test gets stuck on the monitor-tips overlay. Tapping the middle of the tips panel does not dismiss it while the guide layer is up, so setup loops or times out. Setup needs to dismiss that overlay reliably so the tests can reach the home screen.

In the dismissal loop, when mClMonitorTips is shown, the helper currently calls touch on the tips view itself. touch sends DOWN/UP to the decor view at the view's center. The guide layer (mViewGuide) sits over it, closes on a touch, but lets the touch pass through. A tap at the center of the tips probably lands on something underneath and triggers it, so the panel does not go away cleanly. I will tap near the top edge instead, at half the decor width and y = 10, where nothing below should react, and only when mViewGuide is shown. If the tips are visible without the guide, the branch now does nothing and the loop comes around again. That needs a look so it cannot spin forever.

To send a touch at arbitrary coordinates I am splitting touch into a view-to-point step and a private touchAt(activity, x, y) that holds the existing event dispatch, so touch behaves exactly as before. A test should check that setup reaches the home screen with both the tips and the guide showing, and that no click leaks to controls under the panel.